The requester flag that every ad SDK listener sets when a load or error callback arrives is named as if it meant failure. It is also set on successful loads, so the name misleads readers. The flag's name should say that a response arrived, whatever the outcome.

Every listener callback, success or error, sets requester.hasFailed to true before it checks isTimedOut(). In RewardVideoAdHandler this happens in onADLoad and in the error path. The comments there already explain that the flag marks a response rather than a failure. The name contradicts that. Anyone reading the requester's timeout logic could assume it only trips on errors. The real problem is the name, not the behavior, so renaming the field to hasResponded fits better than adding a second flag or changing when it is set.

The rename has to reach every adapter that writes the field: the GDT, Baidu, KS, TT and IQY listeners. It also has to reach the requester class that declares the field and whatever reads it, probably its timeout path. Every write site must rename together or the build breaks. Behavior stays identical. A test should confirm that both a successful load and an error set the flag, and that late responses still go to handleFailedExpired.